When the system destroys and rebuilds the checkout screen while the add-card sheet is open, the sheet returns with no connection to the page. It sits there unable to hand the entered card back, so it does nothing. A recreated sheet should close instead, leaving the page usable.

AddNewCardBottomSheet keeps addNewCardContract in a field that only newInstance sets. Nothing puts it in the fragment arguments, so when the fragment manager recreates the sheet after the activity is destroyed, the field is null. The current comment says every call through it is then skipped. That means the user can fill in a card and nothing reaches the page. Rebuilding the contract on restore would need the page to re-register itself with the sheet. Closing the sheet is simpler and matches what I am doing in SelectPaymentMethodBottomSheet, which dismisses when its contract is null. After that the page still lets the user pick a method again.

I'll override onViewCreated, call super first, then dismiss when the contract is null, and reword the field's comment to say so. A normal open through newInstance always sets the field, so it is unaffected. The checkout test should recreate the activity with the card sheet showing and assert that no AddNewCardBottomSheet remains among the nav host's child fragments.